MyChronometer keeps ticking as long as it has been started, even when the view is no longer attached to a window. A detached chronometer therefore keeps rescheduling refreshes and updating text nobody can see, which wastes work and can keep the view alive longer than it should. Ticking should happen only while the chronometer is both started and attached, and should resume correctly on re-attachment.

Right now updateRunning decides whether ticks should run from started alone and compares that with dispatched, so repeated start() calls never stack loops. A running field already exists, and onDetachedFromWindow sets it to false, but updateRunning ignores it, so detaching has no effect on the tick loop. Nothing sets running back to true either. I want the decision to be started && running, with running meaning "attached to a window". So I set it true in onAttachedToWindow and call updateRunning there. That keeps the single comparison against dispatched as the only place that starts or stops the TickHandler, rather than scattering handler start and stop calls across the lifecycle callbacks. The stacking guarantee is preserved because every path still goes through that comparison.

Edge cases include start() called before attachment, which should not tick until attach and then should refresh the text right away, since updateRunning calls updateText on the transition to running. Another is detach followed by reattach while still started, which should resume exactly one loop. A third is stop() while detached, which should not resume on attach. onWindowVisibilityChanged still re-runs the check, and its comment and the class documentation need to reflect that attachment now matters. Tests should pin down that there is no ticking while detached, exactly one loop after reattach, and no ticking after stop() regardless of attach order.